The phone-number-saved success alert no longer builds against the updated design/alert library. `AlertType` has moved out of `app.alertstyle`, and alerts are now shown through the host state itself rather than the static `AlertController.show`. The alert should still show the same message, success styling and long duration.

Right now `PhoneNumberAddedSuccessAlertBlock` imports `AlertType` from `app.alertstyle` and calls `AlertController.show` with `hostState`, `message`, `type`, `duration` and `scope`. After the library move, the alert variant enum lives in `app.design` as `AlertVariant`. Showing an alert is a call on the host state, with parameters named `alertVariant` and `coroutineScope`. I'll import `AlertVariant` under the alias `AlertType` so the `AlertType.SUCCESS` reference keeps its name, and call `toastHostState.show`. The message still comes from `fragment.getString(R.string.saved_phone_number)`, so the fragment still has to be attached. The `AlertController` import probably becomes unused here, so I'll check whether anything in this file still needs it.

The same migration touches other files. The empty sheet slot now takes `PaddingValues`, and the `clickWithDebounce` call sites pass their lambda in parentheses. Those changes belong to the same dependency bump. I'll also check that `AlertDuration.Long` still resolves from `app.alert`. A test should show that invoking the block displays a success alert with the saved-phone-number text and a long duration.